The layout listener helper and several other guarded call sites protect their work through a local CrashHandler, and each site reads it a little differently: some check crashingObjects, others crashingClasses, failedClasses or disabledObjects, and failures are reported through either handleThrowable or onFailure. A class that fails in one place is not reliably skipped in another, and this behaviour is separate from the SDK's own crash shield. Registering and unregistering the global layout listener should follow the same crash-shield state and reporting as the rest of the SDK, so one failing component is disabled consistently everywhere.

Today registerLayoutListener and unregisterLayoutListener in LayoutListenerHelper check whether GlobalLayoutHandler.class is in CrashHandler.crashingObjects before reading GlobalLayoutHandler.registry. Each method then takes a local Set called crashing from the same collection and uses it to decide whether to touch the handler at all: first it checks the class, then the specific handler instance. Any Throwable thrown while attaching or detaching the listener goes to CrashHandler.handleThrowable, with the object first and the throwable second, so it never reaches the activity lifecycle.

The trouble is that this guard is private to a handful of call sites and is not even consistent among them. Other places that change along with this one check failedClasses, crashingClasses or disabledObjects, and one reports through onFailure. Whether a class counts as "crashing" depends on which collection a given caller looks at, and none of it is tied to the SDK's crash-shield handler in com.facebook.internal.instrument.crashshield. I want every guarded site to ask one authority and report to that same authority.

So I am routing every check through CrashShieldHandler.isObjectCrashing and every catch through CrashShieldHandler.handleThrowable. I use the fully qualified name, the same way the other sites do, so no import has to be added or reconciled in each file. The reporting call takes the throwable first and the object second, which is the reverse of the old handleThrowable, and every catch block must be swapped carefully. A mix-up would probably still compile because both parameters are loosely typed, so the order has to be checked by eye. I am not adding a thin adapter that keeps the old CrashHandler names. That would keep the split vocabulary around and invite new code to use it again.

One behavioural detail stays the same. The old code read the crashing set once into a local and asked it twice, and because it was the live collection, any entry added by handleThrowable in between would already have shown up. Now each guard asks isObjectCrashing directly, so the second check still sees a class or handler flagged by a failure just before it. The instance check on the handler stays as it is, so a single misbehaving GlobalLayoutHandler can be shut off without disabling the class. The pending-flag logic and the comments about attaching only once stay untouched.

With the local crashing variable gone, the Set import in this file is probably unused and should be removed. CrashHandler itself may have no callers left once the remaining sites are converted, so I need to go through the other files that still refer to it before deciding whether it can go. Separately, map remains null when the class is already flagged, and the later map.put and map.remove calls still dereference it. That path deserves its own look, apart from this switch.

A test should flag GlobalLayoutHandler.class in the crash shield and confirm that the guarded attach and detach blocks do nothing. It should also make a handler throw during registration and confirm three things: the throwable reaches CrashShieldHandler together with that handler instance, in the right argument order; nothing propagates out of the method; and a later registration for the same handler is skipped. A round trip of register, register again, then unregister should still attach the listener exactly once and detach it exactly once.